The liveness state machine's end-of-session method is named `finalize()`. On the JVM that name clashes with the garbage-collector finalizer hook, so the method can be confused with finalization and may be run outside the normal flow. Please give it a distinct name, `finalizeSession()`, that callers use explicitly, with behaviour unchanged.

Today `LivenessChallengeStateMachine.finalize()` notifies the delegate with `AllChallengesComplete` and then calls `setStage(LivenessStage.Complete)`. By its own doc comment it does this without checking the current stage. In Kotlin, a parameterless, Unit-returning `finalize()` is how a class declares a JVM finalizer, with no `override` keyword. So the runtime may treat this method as the object's finalizer and invoke it during garbage collection. That would fire delegate callbacks and a stage change on an unrelated thread, long after the session ended, and it also draws deprecation and lint warnings.

I rename the method to `finalizeSession()` rather than adding a guard around finalization, because any method with that signature stays a finalizer. I keep the body and the event order the same and update the header KDoc that names it. Every caller of `finalize()` elsewhere in the project needs switching over. A test should pin down that `finalizeSession()` emits `AllChallengesComplete` and then the Complete stage change, in that order.